The disk tab host view controller builds its renderer through a hand-written diff class, FilesPickerDiskTabHostDiff, instead of the standard diff builder MVIKotlin already offers. That adds boilerplate to maintain for no benefit. Rendering should behave the same, using the library's standard builder.

Right now the renderer in FilesPickerDiskTabHostViewController comes from FilesPickerDiskTabHostDiff().apply { ... }, and inside it registers one diff(get = { it }) block. That block reads the current view, exits early through return@diff when none is attached, and otherwise toggles visibility for the folders mode and pickers. The custom class probably does little beyond what the library's diff builder in com.arkivanov.mvikotlin.core.utils already does, so I want to switch to diff { ... } and remove the duplicate. The inner diff(get = { it }) call and the return@diff label should keep working under the builder's receiver, but I need to check that the label still resolves to the inner lambda.

After the switch, FilesPickerDiskTabHostDiff has no callers here. It should be deleted or checked for other users. I also need to confirm it has no special behaviour the library builder lacks, for example a different rule for comparing models. A test should pin that a model passed to render updates visibility when it differs from the last one, and that nothing breaks when no view is attached.